The home-tab tests in GlobalHomeTest are fragile. Popups left queued from earlier setup can leak into each test. The served trial-card fixture also lacks a card colour that the real endpoint sends, so the card may not render as in production. The tests should start from a clean popup state and use a realistic card payload.

Right now setup signs the stub in, registers the BackgroundObserver on the app, and opens a FragmentActivity host. Nothing resets PopupManager, which is a singleton, so popups queued in earlier tests or during sign-in can probably stay in it. They could then cover or delay the home tab's content while awaitText waits for "Book a free lesson". I will clear PopupManager.getInstance() right after the host opens so every test begins with an empty queue. Clearing at the start, rather than in teardown, also covers the case where the sign-in setup itself queues something.

The classcard get.json fixture has cardtype, title, carddesc and router but no cardcolour. The binding code probably parses that colour, so a missing value may be an edge case I should not rely on in a happy-path test. I will add "#FF6646" to the fixture. The test should still confirm that the description shows and that appointmentLayout is VISIBLE.